The global build flags are scattered and named inconsistently. Code imports AppFlags from several packages and reads lite and debug state under different names. I want one AppFlags class under a single config package with one name per flag: lite, debug, magicEmojiDisabled. That way every caller reads the same value, and nobody has to guess which variant is authoritative.

In this fragment the static initializer reads AppFlags.isLiteMode to decide which filters go into allFilters and in what order. The no-filter branch also reads it twice: once to decide whether to keep beauty's stored intensity while the adapter's filterValues are cleared, and once before restoring it. Elsewhere the same lite concept appears as AppFlags.isLite, and debug appears as DEBUG, isDebug, debugMode and debugEnabled, imported from utility.flags, env, debug, build and app. I'm settling on com.velbeno.utility.config.AppFlags with lite, debug and magicEmojiDisabled. Every call site gets renamed, and no aliases are kept, so a stale name fails at compile time instead of silently reading a different field.

Here the rename is mechanical, and the class comment that names the flag needs the same update. The ordering constraint still holds: allFilters is built at class load, so the lite flag has to be set before this class is touched. It's probably worth checking where config.AppFlags.lite gets assigned. A test should pin down the filter list and its order in both lite and non-lite builds. It should also check that choosing no filter keeps beauty's value only outside lite mode, and only when a value was stored.